The news adapters are hard to read because of misspelled and misleading names. The favourite button's holder field is spelled "colocet". The position parameters are spelled "positon" and "postion". The tread-state and collect-state helpers both take a parameter called is_top, even though they receive the tread and enshrine flags. Anyone reading the collect or tread logic has to stop and work out what each name really refers to. The names should be spelled correctly and say what each value is, with no change in behaviour, so the code is easier to maintain and review.

In the collect-list adapter, the ViewHolder keeps the favourite ImageView in a field named colocet. getView fills it from R.id.top_news_photo_item_enshrine, passes it to initButtonCollectState, attaches the click listener to it, and hands holder.colocet to newsCollect. newsCollect takes its index as positon. newsCollectCancel takes it as postion. Both use it to look up newsList and flip is_enshrine between "0" and "1" before calling notifyDataSetChanged. initButtonTreadState and initButtonCollectState both name their string parameter is_top, but they are called with getIs_tread() and getIs_enshrine(). At first glance it looks as if every button reads the top flag. It doesn't. The name is simply wrong.

Nothing here is broken at runtime. These are plain naming problems: typos and a copy-pasted parameter name. They matter because the collect state works backwards from what you might expect, with "0" meaning collected, as the inline comments say. A misleading parameter name on top of that makes mistakes more likely. I'll rename colocet to collect, both position variants to position, and the helper parameters to is_tread and is_enshrine, so each name matches the getter that supplies it.

I'm choosing pure renames over anything bigger. One option is a shared helper or base adapter, since the same ViewHolder layout and init*State methods repeat across TopNewsAdapter and TopNewsPhotoAdapter. Another is to drop the unused mImage parameter from newsCollect. Either would change signatures and behaviour surface in a change that should be trivially reviewable. The same holder fields and helpers exist in the sibling adapters, so I'll apply the same renames there for consistency. In TopNewsAdapter I'll also rename the local url1 to url, and in DrawerView localSlidingMenu becomes slidingMenu and paramActivity becomes activity. The constructor still assigns this.activity, so the field and the parameter stay distinct.

The edge cases are about scope. Renaming a parameter to position inside the collect methods must not shadow anything that a callback closes over. The onSuccess callbacks only use the parameter, so the meaning is unchanged. Each adapter declares its own ViewHolder as a nested class, so the field rename stays within that class. Still, I need a project-wide search for colocet, positon and postion to make sure no other class or layout-binding code refers to the old field names. In DrawerView, every use of localSlidingMenu has to switch over, including any I haven't reached yet further down the file. The Chinese comments and the string literals "0" and "1" stay exactly as they are.

After the rename, each initButtonCollectState call still passes news.getIs_enshrine() with the collect view, and each initButtonTreadState call still passes news.getIs_tread() with the tread view. The drawable choices in those helpers stay the same: top_news_collected or top_left_drawer_collect_bg for collect, and top_image_unlike or top_unlike_bg for tread. The click branch that picks newsCollectCancel when is_enshrine is "0" also stays unchanged.

Because this is a rename only, a successful compile is the main check. A behavioural test should confirm that binding a row with is_enshrine "0" shows the collected drawable and "1" shows the uncollected one. It should also check that a successful collect sets "0" at the clicked position and a successful cancel sets "1", and that the tread icon follows is_tread independently of is_top. That would catch any mix-up of arguments introduced while renaming.